On a supplier's Home screen, the "Post new product" tile does not open the product posting wizard, and the Inventory tile does not open the supplier's product inventory. Suppliers need both tiles to reach those screens directly from Home.

In HomeScreen, the SUPPLIER branch wires SupplierHomeScreen's onProductPostingClick to onProductsClick("supplier_main"), with a comment saying posting goes through that tag. So the posting tile lands on the products flow instead of the wizard, even though HomeScreen already takes an onProductPostingClick parameter. Meanwhile SupplierHomeScreen's InventoryTile is bound to onProductManagement, not to a route for the supplier's inventory. I pass onProductPostingClick straight through and drop the stale comment. I also add an onNavigateToProductInventory parameter to HomeScreen that defaults to empty so existing callers still compile, and forward it as a new onInventoryClick on SupplierHomeScreen that InventoryTile uses.

HomeScreenWrapper has to supply the lambda by navigating to MainDestination.ProductInventory.route. I still need to check that the wrapper already routes onProductPostingClick to the posting screen. A test in SupplierHomeTest should tap "Post new product" and expect the "product_posting" route, pop back, then tap "Inventory" and expect "product_inventory" showing "My Products".